The field-index reader type used by the JSON deserialization code carries an unclear "2" suffix. The wanted outcome is a plain, descriptive name used consistently wherever response and entity classes read JSON fields by index, so the code is easier to follow.

Right now `QueryUserOrderListInfoResp.readJsonFields` takes a `FieldIndexReader2` and calls `readFieldIndex` on it to get an ordinal for each field. Many sibling classes follow the same pattern, such as `QueryTidRandomResp`, `RmaDetailResp`, `CardInfo` and `WapLoginEvent`. Some of them call `readIndex` instead of `readFieldIndex`. The "2" suffix means nothing to a reader. I'm renaming the type to `FieldIndexReader` in every import and parameter declaration. The method bodies stay as they are. The other way would be to add a subclass or alias with the new name, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove.

The type lives in package `o`, so the class itself has to be renamed there. I also need to confirm that no other type already uses the name `FieldIndexReader`. Every caller that builds or passes these readers has to be updated in the same change, or the build breaks. Some local parameters are still called `fieldIndexReader2` or `gson2`. Those only matter for readability, so I can leave them for now. Behavior shouldn't change. A round-trip deserialization test on a few of these response classes should give the same field values as before.